The birthday dialog launcher still uses the old birthday type and its field names (gengo, isWareki). The rest of the card-input code now expects a single birthday value type with era and wareki fields. The launcher should carry the same birthday into the dialog's arguments so the dialog opens prefilled, and it should compile against the shared type.

Right now showBirthdayDialog reads the current birthday from inputView.getMyNumberBirthday() as a Birthday. It then writes its fields into the dialog fragment's own argument bundle: the era under "birthday_gengo", the Japanese year, the Gregorian year, the month, the day, and the wareki flag under "birthday_is_wareki". Elsewhere, the dialog's buildBirthday and the era toggle listener now produce BirthdayValue objects with fields named era and japaneseYear. The launcher is the odd one out. Probably getMyNumberBirthday itself has to return BirthdayValue as well, and that still needs a check.

I only change the local variable's type and the two renamed field reads, era and wareki. The bundle key strings stay as they are, because the fragment reads those keys back, and renaming them would break the round trip. I could convert between the two types here instead, but that would leave two birthday models side by side. A test should open the dialog with a known birthday and check that every bundle key, "name" included, holds the expected value. It should cover both a wareki and a non-wareki date.